Code that holds only the sheet grid view cannot easily tell whether a cell sits in a frozen row or column, cannot scroll the view back to where the frozen panes began once they are unfrozen, and cannot reach the cell menu opened by a long press. The grid view should offer all three.

The grid view already holds a `controller`, and that controller can reach the document, the sheet navigator and now the long-press cell menu through `getLinkMenu`. Callers outside the view would otherwise need the controller too, so I am adding thin forwarding methods on the view instead of exposing the controller. For the frozen check, a cell counts as frozen if its row (`cell.a()`) or its column (`cell.b()`) is frozen, so the document's two checks are combined with an OR. For restoring the scroll after unfreezing, I hand the pixel position to the navigator's `scrollTo`.

There are two traps. First, the method takes its arguments as y then x, while `scrollTo` takes x then y, so the arguments must be swapped when passed on. Second, the menu accessor returns null until the first long press, and callers must handle that. A test should cover three things: a cell in a frozen column but an unfrozen row is reported as frozen; the scroll lands on the correct axes; and the menu accessor is null before any long press.